The member tab and related screens pass bare numbers where Android expects named modes: zero for the preferences mode, zero for toast durations, 0 and 4 for view visibility. Readers have to lean on comments to decode them. They should read as the framework's named values, with behavior unchanged.

In checkUpdate, TabMemberFragment opens the "pitchon" preferences with a literal 0 as the mode. That zero means private mode, but nothing on the line says so. The same habit runs through the neighbouring classes. Toasts are shown with duration 0, and CropImageHandler calls setVisibility with 0 and 4. Comments there partly exist to explain what those numbers mean. I'll replace each literal with its framework constant: Context.MODE_PRIVATE here (which needs the Context import), Toast.LENGTH_SHORT in the upload, submit and address handlers, and View.VISIBLE and View.INVISIBLE in the crop handler (which needs the View import).

The constants have the same values, so behavior should not change. Once the constant names carry the meaning, the explanatory comments become redundant and I'll trim them, keeping the parts that still say something, such as removeMessages dropping a queued 2000. A test has little to pin down beyond checkUpdate still reading the same preferences file and the screens still showing short toasts.